The library's views, fragments and activities look up their layouts, strings, ids, drawables and dimensions through a ResourceIds holder instead of the generated R class. I want every resource lookup to go through com.wx.xframework.R, so that it uses the standard generated resource references.

CircleClipView computes its mask area from the display metrics. It subtracts the title bar height, which it reads with getDimensionPixelOffset(ResourceIds.dimen.title_height). The same ResourceIds pattern shows up in GridView, SquareClipView, ProcessView, PicturePickFragment and the clip and pick activities. It covers layouts, strings, ids and drawables. I want all of these to use the generated R class from com.wx.xframework. That is the standard Android mechanism, and it means the ids come straight from the resource compiler and not from a second holder that has to be kept in step.

In this view the change is just swapping the import and the one dimen reference. The geometry stays the same: full screen width, height minus title_height, then the rect and path init calls. Other files need the same swap. I still need to check whether anything else in the project refers to ResourceIds before I delete that holder. I also need to confirm that R really exposes title_height and the other names used. A build, plus a quick check that the mask is still centred below the title bar, should be enough to verify it.